The profile screen has three problems, and none of them is covered by a test. First, once the screen is closed and destroyed, its notification timer probably keeps running in the background. Second, a notification whose type the app does not know seems to break the list instead of simply appearing. Third, a user photo that fails to download once probably never gets another try, so the picture stays blank. The wanted outcome is that all three behave properly and that the profile tests prove it. These are the same kind of lifecycle and robustness issues that show up on other screens.

Today the profile tests open the screen through the shared open helper. That gives back only the activity, so a test cannot drive its lifecycle any further. The exit test checks the result code, the exit extra and that the activity is finishing, but it never destroys the activity. That means nothing checks what happens to timerNotification afterwards. I want the setup to build the activity through a Robolectric ActivityController and keep the controller. The exit test can then call destroy and use the shared assertCancelled helper, which tries to schedule on the timer and expects an IllegalStateException. I prefer that to reflecting into Timer internals, and it is the same pattern I am using for the explore and add-cause screens.

For the unknown notification type, I use answerEveryCall to replace the backend with one fixed reply. That reply holds a single notification with type 5, a name, a title and a showed value of 0. The test opens a fresh profile and waits for exactly one row. It then expects the detail text to be "Cleo Park Pothole on Main Street", meaning the name and title joined without any type-specific wording. The app code that builds that string probably has to gain a default branch, and that still needs a look. Since waitFor now also advances the looper clock in steps of 10 ms, a poll that is driven by a timer should still show up.

For photos, the likely cause is that LoadImagemProfile remembers a failed request for a user id and then never fetches it again. The test asks for user 99 with a missing file. It then keeps asking for the same user with ana.png until the view gets a drawable. That pins down the rule that a failure does not poison the cache, while a success still may. I keep this test independent of the activity and use a plain ImageView, so that only the loader's own behaviour is exercised.